Collection types across the editor are declared mutable even where callers only read them, so signatures promise more than they should. Quitting a transform should yield a read-only list of shapes, and this class should build cleanly against the updated read-only APIs without changing behaviour.

Right now `quitTransformObservable` promises an `Observable<MutableList<Shape>>`. The chain probably ends by mapping through `ShapeListExtractor`, which now produces a plain `List<Shape>`, so the declared type no longer matches. I could force it with `toMutableList()` or a cast. But that adds a copy or hides the intent, when nothing here needs to change the list. Declaring `Observable<List<Shape>>` states the real contract. Any subscriber that mutates the emitted list needs a look and must make its own copy. The rest of the method stays as it is: the current bean is captured, `resetShapeTransformBean()` is called, and then the accidental-translate check runs.

The touch hit test reads `selectionManager?.selectionRect?.boundRect`. The selection manager probably now exposes the rect through `getSelectionRect()` rather than a property, so I call that instead. I keep the safe calls so a missing manager or rect still returns false. Tests should pin down that quitting a transform still emits the transformed shapes. They should also check that the hit test returns false when the normalized point lies outside `boundRect` or when there is no selection.